In the WeatherFragment touch handler that drags the title offset, the local holding the current title offset is called `i1`. That name says nothing about what it holds, which makes the clamping and the "is bottom or already offset" check hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the touch handling, once `lastY` has been set, the code reads `hostFragmentViewModel.titleOffsetY.getValue()` into a local `i1` and defaults it to 0 when null. It then uses it twice. The first use is the condition `isBottom || i1 != 0`. The second, when `Utils.isShowWeatherNews()` is true, computes `Math.max(0, Math.min(maxTitleOffsetY, i1 + value))`, passes that to `setTitleOffsetY`, and returns true. The comments around it explain the sign of `value` and the clamp to 0..maxTitleOffsetY. The opaque name makes those comments harder to map onto the code.

I'll rename the local to `titleOffsetY` so it matches the LiveData it comes from, and update both uses. The type stays `Integer` and the null default stays. I'm not touching the auto-unboxing or the comparison, because this should only be a readability change. The name shadows nothing else in this block as far as I can tell, but I still need to check whether the enclosing scope has a field or local named `titleOffsetY` that a shadow warning could flag. Since behaviour doesn't change, no new test is needed. An existing test of drag clamping, if there is one, should still pass.